The data-binding classes, including CourseDetailBinding2, pass layout ids to ViewDataBinding.bind and inflateInternal as hardcoded integers such as 2131492921. Those numbers depend on how resource ids are assigned at build time. If layouts are added or reordered, a binding can quietly point at the wrong layout, and the cast to the binding type then fails at runtime. We want each binding to refer to its layout by name, so that it stays correct across builds.

At present, CourseDetailBinding2's deprecated bind, its four-argument inflate, and the inflate that takes an inflater and component all pass the literal 2131492921. The comment in bind says every one of these paths uses the same id, so each returns this binding type. That id is only meaningful for one particular resource table, and nothing ties it to the course detail layout except the number itself. Other bindings have the same problem. ToolbarBinding uses 2131493118, OrderPayBinding uses 2131492942, and TouchServiceBinding, ProjectBinding, ProjectBinding2 and AbstractMessageItemBinding each carry their own literal. I plan to replace each literal with the matching R.layout reference. For this file that is R.layout.activity_course_detail, and it needs an import of com.dalrevo.healing.R.

One option would be to keep the numbers and add a comment next to each. That still breaks as soon as ids shift. A symbolic reference lets the compiler check the name. It also keeps the bind and inflate paths in sync automatically, because they all use one constant.

I still need to confirm that R.layout.activity_course_detail resolves to the layout this binding was written for. I also need to check that R is generated under com.dalrevo.healing, and that the remaining bindings get the same treatment. A test should inflate CourseDetailBinding2 and bind it to an inflated root. It should then check that both calls return a non-null instance of this type without a ClassCastException.